The bootstrap wires the wrong behaviour to the dispenser item, and its startup sequence still calls setup steps that no longer fit the item and stat changes landing alongside. Item-use statistics must be ready before entities register, or items that record them break.

Right now Bootstrap2 registers a DispenserBehavior for Items.dispenserItem in the ActionUtil registry. Its init path runs BlockState.init, Registry.init, ItemType.init, ActionTypes.register, then registerEntities. Item classes such as ItemUseTask, MovementHook and CreatureSpawnerBlock are moving to player.addStat with ActionTypes.secondaryItems indexed by item id. That array probably has to be filled after ItemType.init, once item ids exist. So I call StatList.initItemUseStats in that slot and drop ActionTypes.register and Registry.init. I still need to check that nothing else depended on Registry.init and that ActionTypes.register has no other callers.

For the dispenser item I register a BlockBreakEffect in place of the DispenserBehavior. I keep the other registry entries as they are. A test should run init and check that secondaryItems has an entry for each registered item id. It should also check that the dispenser item maps to the new behaviour. Finally, since init sets the initialized flag, a second init call should do nothing.